Pausing a download from its row does not reliably stop it. The pause action looks up the running task by a field that probably does not identify it, and then fetches the cancellation session using the task's id, while the session map is probably keyed by something else. The result is that pause can quietly do nothing. Pause should find the running task for the same download URL and flag that task's session. Separately, this action class should use the standard Compose state type for its state handles, like the neighbouring UI action classes already do.

TaskRunner2 is a single Function0 that serves several UI actions, and `kind` selects which one runs. Kind 0 runs a search. Kind 1 verifies a PIN. Kind 2 deletes the selected downloads. Kind 3 toggles pause and resume. Kinds 4 and 5 clear the password vault and clear the PIN. Every state handle it reads or writes is typed as `J20` and read through `getValue_2()`. That is an unclear type and method name. The surrounding classes, such as NavigationHandler and PinSetupAction, are moving to `androidx.compose.runtime.MutableState`, `Function0`/`Function1` and `CoroutineScope`, so this class is now the odd one out.

The real defect is in kind 3. When the task is not paused, it takes `download.key`, walks the manager's tasks looking for one whose `key` equals it and which is `running`, and then reads `DownloadManager2.sessions` with `candidate.id`. The two identifiers do not line up with the data. The link between a Download row and its running task is probably the URL. The sessions map is probably keyed by the task's `key`, not its `id`. With the current fields the search can miss, or `sessionMap.get(taskId)` can return null, and then nothing gets cancelled. I intend to match on `download.url` against `task.url` and look the session up with `candidate.key`. I still need to confirm how the session map is populated, so that `key` really is what it is keyed on.

For the type change, I am replacing `J20` with `MutableState` throughout: the import, the casts inside `invoke`, and all four constructors that take state arguments. `getValue_2()` becomes `getValue()`, and `setValue` keeps its name. This changes nothing about behaviour. It only makes the signatures describe what the callers actually hand in. I prefer this to leaving `J20` with a helper adapter, because the nearby files have already made the same switch, and mixing the two types would force casts at every call site. Every caller that builds a TaskRunner2 has to pass `MutableState` instances, so I need to check the composables that construct these runners.

There are some edge cases in kind 3. Several tasks may share a URL. Only one that is still `running` should match, so the `running` check stays and a finished or already-stopped entry for the same URL is skipped. The comment above that check talks about "the same key", and it should still make sense once the match is on the URL. If no running candidate is found, the branch does nothing, which is the same as today. Cancellation is flagged only when `activeKeys.add` accepts the id, so a repeated pause does not flag it twice. I am leaving that as it is.

The other kinds keep their logic. Kind 0 still trims the query, searches only if it is non-empty, always closes the panel, and hides the keyboard when a keyboard controller is present. Kind 1 still shows "访问密码不对" and clears the entered PIN when the PIN is wrong. Kind 2 still collects the selected downloads first and then clears the selection and leaves selection mode. Kinds 4 and 5 still reset their states and report their messages.

A test should cover kind 3 with a Download whose URL matches one running task and one non-running task with the same URL. It should check that only the running task's session, looked up by that task's key, gets its cancel flag, and that a second pause does not flag it again. It should also check that the error state in `arg3` is set to null before the toggle. It is worth a quick regression test that kind 0 with whitespace-only input closes the panel without searching, and that kind 1 with a wrong PIN resets the PIN state to empty.